ClientCardCheckAdapter imports and uses an annotation named `i0` from androidx.annotation. The name is unclear, probably does not resolve, and differs from every other delegate. Its bindItem parameters should carry the standard non-null marker so the adapter compiles and matches its siblings.

ClientCardCheckAdapter already overrides bindItem, the name the other delegates are now moving to from convert, onBind and onBindItem. Its holder and data parameters are marked with `@i0`, imported from androidx.annotation. That name is unclear and probably is not a real annotation in that package. Even if it resolves, it says nothing about nullness to a reader or to lint. The sibling delegates, such as StringAdapter, MchKindTagAdapter and CheckedTextAdapter, all use androidx.annotation.NonNull on the same two parameters.

The fix is to swap the import for NonNull and mark both bindItem parameters with it. The method body and behaviour stay as they are. No logic changes, so no edge cases arise. I still need to search the project for other leftover `i0` imports. A compile of the module, plus a check that bindItem still overrides the BaseItemDelegate method, is the real test here.